In XDocument, the getReaderBytes method names its Reader parameter "is". That name reads like an InputStream and is easy to confuse with the stream-based helper above it. I want the parameter renamed to describe what it is, so readers don't misjudge the method's input. Behaviour should stay exactly as it is.

getReaderBytes takes a Reader called "is". It reads into a buffer until read returns -1. It encodes each chunk with the default charset via String.valueOf(...).getBytes(), writes the bytes to a ByteArrayOutputStream, closes the reader and returns the array. The name "is" is a leftover stream idiom and makes the code look as if it handles bytes rather than chars. I'm renaming it to "reader" and updating its three uses: the parameter, the read call and the close call. This fits the other misleading-name cleanups going on, such as fis→fos for a FileOutputStream.

This is purely a rename. I'm deliberately leaving the chunk-by-chunk encoding alone, as the existing comment describes, along with the lack of try/finally around close. Changing either would alter behaviour, and that belongs in a separate change. Because Java parameter names aren't part of the signature, callers are unaffected. Any existing test of getReaderBytes should pass unchanged, and compiling is the main check.